In DateTimeConverter, the continuation lines of the multi-line constructor calls in dateToJavaDate, javaDateToDate and javaDateToTime use deep tab indentation. That makes them drift out of alignment depending on tab width. They should line up under the first argument so the calls read cleanly in any editor.

Each of the three helpers spreads a constructor call over several lines: new Date in dateToJavaDate, new RDate in javaDateToDate, and new RTime in javaDateToTime. The first argument sits right after the opening parenthesis. The later arguments are pushed right by a run of tabs that has no relation to where that parenthesis falls. Whether the arguments line up therefore depends on the viewer's tab width, and at common settings they don't. That is the whole problem. Behaviour is fine: the year offset of 1900 and the month offset of 1 stay exactly as they are.

I'm keeping the method's own tab indent and adding spaces after it, so each continuation argument starts in the same column as the first argument. Spaces stay aligned at any tab width. Re-tabbing would not. I'm not changing argument order, values or line breaks, and no other code needs to follow. No new test is needed because behaviour doesn't change. Existing conversion tests, if there are any, should still pass.